There are no Robolectric tests yet for the staff dashboard screens, such as the admin dashboard with its counts, slab list and tiles. Writing those tests means reading on-screen text and list rows over and over, and each test would repeat the same view lookups and casts. Tests that use the backend stub need shared, short ways to read labels, count list rows and get a row's view after layout.

The test helper class already seeds the signed-in user and drains the main looper until the progress dialogs for backend calls are gone. It has nothing for looking at what a screen actually shows. The new dashboard tests check many TextViews, both on the activity and inside RecyclerView rows. They also click rows and read row labels such as the slab value. Without helpers, every assertion turns into findViewById plus a TextView cast plus getText().toString().

So I'm adding static helpers next to the existing ones. One pair of text overloads takes an Activity or a parent View, so row contents read the same way as screen labels. A rows helper returns the adapter's item count, and 0 when no adapter is set yet, so a list that never got data counts as empty and doesn't throw. The row helper first idles the main looper for a short Duration so the RecyclerView runs a layout pass, and only then calls findViewHolderForAdapterPosition. Before layout there is probably no view holder, and that call would return null. Even after idling, asking for a position that isn't laid out still gives a null holder and a NullPointerException. In a test that failure is acceptable. I need imports for Activity, View, TextView, RecyclerView and Duration.